The fingerprint user-setup screen for the door lock has callbacks whose parameters are called only arg0, arg1 and arg2, in both the server-result callback and the Bluetooth fingerprint callbacks. Nothing in the names says which value is the result code, which is the operation, and which is the fingerprint id, so the success checks are hard to follow. The comment there has to explain them. Give these parameters meaningful names that match the sibling password, card and overview lock-user screens. Behaviour must stay exactly the same, and so must the log output.

This activity implements three callbacks with placeholder parameter names. onServicesAddOrUpdateItemOwnUser takes an int and a CommunityDouItemEntity. If the int is 0, it shows a success toast, puts have_fingerprint under "data", sets result 10005 and finishes. Otherwise it passes the int to getErrorMessage. OnCommDoorFingerManagement gets a single byte and maps it with LockHelp.getLockType on the UI thread. OnCommDoorUpExecutionStatus gets two bytes and a short. The second byte goes to LockHelp.getLockDoingResult, and on success the short is stored as have_fingerprint. To know which argument means what, a reader has to read the comment or trace the LockHelp calls. The comment itself has to say "arg1 decides success, and arg2 is kept as the fingerprint id".

The other lock-user screens are getting the same cleanup. In them the server code is called state and the management-callback byte is called status. The execution-status parameters are called operation, result and id. I'll use exactly those names here so all the screens read the same. The entity parameter becomes communityDouItemEntity, as it does in the password and overview screens. I'm renaming parameters only. I am not adding named constants for 0 or 10005, and I am not restructuring the callbacks, so the change stays a pure readability change.

The log message text stays as it is, including its "arg0=", "arg1=" and "arg2=" labels, even though the variables behind it change. Anyone who filters device logs by those strings still finds the same lines. The sibling screens do the same. Changing the labels can be a separate decision. The explanatory comment in OnCommDoorUpExecutionStatus does need updating, because after the rename it would name parameters that no longer exist. It should say that result decides success and id is the fingerprint id. The status parameter of OnCommDoorFingerManagement has to keep its final modifier, because the anonymous Runnable captures it. Every use in each method body must be renamed together, or the build breaks. The compiler will catch any I miss.

There is no intended change in behaviour, so a test should confirm the existing outcomes still hold. A state of 0 still finishes with result 10005 and the fingerprint id under "data". A nonzero state still goes to getErrorMessage with that same code. A successful execution status still stores the short id as have_fingerprint's string value. The log lines should come out with the same text as before.